The canvas class still has placeholder names everywhere: parameters and locals like midlet1, abyte0, byte0, i, j, thread1, exception1 and throwable1. That makes methods such as openScreen, openSequenceGame, openActionGame, loadFrame and the frame loop in run hard to read and easy to misuse, because nothing says what each argument means. I want those names to describe their role: image bytes with offset and length, chapter id, building count, game type, round count. The tick error handler should also lose its redundant temporaries. Behaviour must stay exactly the same.

The class works but reads poorly. The constructor takes midlet1 and copies it into the field midlet. Several image loaders (loadFrame, addLoadingFrame, loadSplash) take abyte0, i and j and pass them straight to Image.createImage. openScreen takes i, j and abyte0. openSequenceGame and openActionGame branch on byte0. None of these names says what the value is, so every call site needs a trip into the callee to understand it. I want to fix the names only, without touching control flow.

For the image loaders the meaning is fixed by Image.createImage, so data, offset and length are the honest names. In openScreen the first argument picks the GameMap, is the key in screenTable, and is checked against 3 to decide whether the new screen also becomes mainScreen. The second goes into GameMap alongside it, and the byte array is the map's image data. I'll call them chapterId, numBuildings and mapImageData. The GameMap constructor's own parameters probably follow the same order, and I'll check that before settling on the names. In openSequenceGame and openActionGame the byte selects which game class to build and is handed to that class, so gameType fits. The int in openSequenceGame becomes roundCount. createClothGame and createClothGameSimple pass their int into BaseGame and CardCompareGame, and gameType suits that too, though I should check those constructors to confirm it is the same kind of value.

One rename needs care. If the constructor parameter is named midlet, it shadows the field. A plain midlet = midlet would assign the parameter to itself and leave the field null, so the assignment has to become this.midlet = midlet. It is the one place where renaming alone could silently break things.

In run, thread1 becomes current. The loop still continues only while the current thread equals the field thread, so stopThread and startThread keep ending older loops the same way. The first catch block copies the exception into a Throwable and then calls PortalClient.getInstance() and discards the result before calling the static PortalClient.logMessage. I'll use the exception directly and drop the discarded getInstance call, keeping the "tick:" prefix and printStackTrace. Before removing that call I still need to look at getInstance: if it lazily builds a singleton that logMessage relies on, dropping it would change behaviour on the first logged error. The second catch has an unused Throwable alias that can simply go. Both handlers can be named exception because their scopes don't overlap.

Edge cases are limited because no logic changes. The comparisons in openActionGame and openSequenceGame keep the same constants, in the same order, with the same else branches. In the SequenceGame23 branch the variable is passed where the others pass a cast literal, and I'll keep that as it is. No other file should need edits, since all the renamed items are parameters or locals and no public signature changes.

For tests I'd check behaviour, not names. Constructing the canvas should leave the midlet field set to the argument, which guards the shadowing trap. openScreen with chapter 3 should make the new screen mainScreen and register it under key 3 in screenTable, while other ids should leave mainScreen alone. A tick that throws should still produce a log message starting with "tick:", and the loop should keep running. Calling openActionGame and openSequenceGame with each known type should still build the same classes.